The learning units screen and the other session-expiry handlers no longer line up with the rest of the project. They call accessor names on the learning units response that it doesn't seem to have, a dialog helper under the wrong name, and separate per-screen "directions" helpers for logout. The screen should again load the root folder's courses, show its dialog, and send the user to the shared logout route when the session expires ("Sesión Vencida"). Every screen should reach login the same way.

Right now `LearningUnitsStateHandler` looks through the folders for the one whose id is 0. It takes that folder's course list and falls back to `EmptyList.INSTANCE` when there is no such folder or the list is null. It builds a dialog through `DialogUtils.createDialog`. On an expired session it shows the snackbar and calls `navController.navigate(AuthDirections.toAuth())`. The response model probably names its accessors `getCarpetaId` and `getCursos`, and the dialog helper is probably `showDialog`. So this file stops building, along with the others that import `directions.AuthDirections` or `ProfileDirections`.

For logout I will not keep a directions class per screen. I will navigate with `new ActionOnlyNavDirections(R.id.action_logout)` everywhere: here, in `LearningUnitsSessionHandler` and in `ProfileSyncAction`. That gives one named action and no generated wrapper to keep in sync. `SessionExpiredHandler2` keeps its destination-guarded call, moved to `ObritraHtmlUtils.navigateIfCurrentDestination`. I still need to confirm that `R` is imported in this file. I also need to confirm that `action_logout` is reachable from the learning units destination in the graph, because otherwise `navigate` throws. `navController` is still used here without a null check, unlike in the profile code. The lookup and the empty-list fallback keep their current behaviour.

A test should check three things. A folder with `carpetaId` 0 gives its `cursos`. A missing folder or a null list gives an empty list, not null. An expired-session result navigates through the `action_logout` action.